On the high-level phases step of the Infinity install flow, the individual-measurement choice is lost when the fragment's state is saved and restored, for example after rotation or process death. It should come back with the same value as before, just as the other step state already does.

The fragment already keeps highLevelConfig, device and phaseType across a state save because they carry @State, and its state-saver class writes them into the bundle in saveInstanceState and reads them back in restoreInstanceState. isIndividualMeasurement is a plain Boolean defaulting to false with no annotation, so it is never saved. After recreation it silently resets to false, and the user's choice is dropped.

I'll annotate the property with @State so it is treated like its siblings. The saver then stores it with putBoolean under the key "isIndividualMeasurement" and restores it through the property's setter with getBoolean. That fits the existing pattern and avoids hand-written onSaveInstanceState code for one field. If the key is missing, a bundle read like this probably returns false, which matches the current default. A test should pin down that after a true value is saved and restored, the fragment reports true.